The TV player screen no longer matches the controls and navigation code around it, and the back key behaves wrongly. Pressing back while the side drawer is collapsed leaves the player. It should instead open the drawer so the viewer lands on the menu. When the drawer is expanded, back should still just collapse it, and back should always be consumed. Channel, category and grid callbacks from the player controls must reach the screen exactly once. Channel switching, track-selection analytics, the clock animation and the grid's expand mode must keep working.

Today the fragment's back handler in playerListener checks navigationViewModel.isExpanded(). If the drawer is expanded, it collapses it by writing Unit into stateLiveData. Otherwise it calls navigationManager.back(), so the viewer is taken off the player. For a full-screen TV player that is the wrong destination: back from playback should bring up the menu, not pop the screen. I want the handler to call collapse() on the navigation view model when expanded and navigationManager.open() when not, still returning true in both cases. That way the key never falls through. Using collapse() also means the fragment stops poking at the view model's LiveData directly, and the comment above the handler has to say the new thing.

The second issue is listener wiring. When controlsPresenter is non-null, the fragment assigns controlsListener to the presenter itself and then separately to channelsPresenter, categoriesPresenter and channelsGridPresenter. The controls presenter now builds those child presenters itself. In its init block it installs its own adapters that forward channel focus, click and long click, category focus and selection, and grid click, focus and at-top changes to its single listener. If the fragment kept assigning the children directly, it would overwrite those adapters and bypass the presenter's mapping, for example from grid focus to both onChannelsGridFocused and onGridChannelFocused. So the fragment should only set the top-level listener. I prefer this to keeping fragment-side wiring because the mapping then lives in one place.

Several calls follow renames elsewhere, and I take them as they are rather than adding shims. The carousel's selectPosition is now scrollToPositionAndFocus with the same arguments. It is used when channelIndexSubject emits, and on previous and next channel, where onSwitchChannel runs first. Previous keeps its channelIndex >= 1 guard, and next keeps reading selectedChannelIndex with INITIAL_INDEX as the fallback. The analytics calls become trackAudioSelected and trackSubtitlesSelected on viewModel.playerAnalytics, which the view model now creates lazily from its analytics. They still get the session id and the chosen title. Subtitle selection still goes through trackTypes().subtitles, which the view model fills from the last onTracksChanged. Before any tracks arrive it is null, and how selectTrack handles that probably needs a look. The clock's slide-in uses runAnimation instead of animateView. It keeps the guard that only animates when the time container exists and is not already displayed.

In the grid expand path, the controls view hides its bottom container instead of the channels carousel. The carousel presenter is now mounted into bottomContainer, falling back to the controls view itself. So hideBottomContainer is the method that matches the layout. I should check that hiding the whole bottom container does not also hide something the grid mode still needs. The rest of that path, switching categories to INLINE and showing the grid view, stays the same.

Beyond this file, the controls presenter, carousel, controls view, animation helper and analytics class all have to expose the new names. The view model also gains playerAnalytics, trackTypes() and the subtitles track. Call sites elsewhere that still use the old names probably need the same updates.

Tests should pin down a few things. Back with an expanded drawer calls collapse() and returns true. Back with a collapsed drawer calls navigationManager.open() and not back(), and also returns true. A channel focus, category selection or grid focus coming from the child presenters reaches the fragment's listener once, through the presenter's mapping. Previous and next channel focus index minus one and plus one respectively, and previous does nothing at index 0. Audio and subtitle selection report the session id and title to the analytics object.